Saving the store notice from the store-info edit screen does nothing: the presenter's setStoreNotice is empty, so no request goes out and no result ever reaches the view. Saving business hours and the store address also looks wrong. The store id and the coordinates appear to reach the data layer in positions that do not match what it expects. Merchants need all three edits to actually save correctly on the server.

StoreInfoPresenter.setStoreNotice has an empty body, so the notice edit gets no server call and no callback. I'll make it follow its siblings: call the data layer with "notice" as the field key, then the store id, then the notice text, wrapped in a BaseCallBack. On success it calls mView.showSetStoreNoticeResult(message). On failure it defers to the base handling. That order is type, id, notice, so the data layer needs a matching setStoreNotice that builds the admin StoreService call in the same order. The service interface probably needs the endpoint too, which I still have to check.

setStoreTime passes storeId last, after the two begin/end pairs, and setStoreAddress passes longitude before latitude. Both look out of step with the data-layer parameter order, which appears to take the id right after the field key and latitude before longitude. Because every argument is a String, the compiler can't catch this. The server would quietly store hours under the wrong id, or swap the coordinates. I'd rather reorder at the call site than rename parameters downstream, since other callers may already depend on the data-layer order, though I still need to confirm those signatures. A test should capture the exact argument order reaching the data layer for notice, time and address. It should also check that the notice success message is passed through to the view unchanged.